The main screen crashes with a null pointer error when no current home is stored. This happens in two places: when the user taps the second bottom tab, and when a user-info notice of type "10" arrives. Both paths should cope with a missing current home the way startup already does. Tapping the tab should still go through the version check, and the notice should simply do nothing.

In the tab-selection handler, position 1 calls FbSPUtils.getInstance().getCurrentHomeInfo().getHomeid() directly. The existing comment already admits this assumes a current home is stored. If the stored home info is null, the tap throws before getCurrentHomeIdVersion is reached. The "10" case in the notice handler dereferences the same call inside its equals comparison. A notice that arrives after the home has been cleared, or before one is chosen, therefore crashes too. One comment says initData null-checks this. Its fallback should still be confirmed there, and I'll match it rather than invent a new default.

For the tab, I check for null, use the home id when present, and otherwise set currentHomeId to "". That keeps the version check and the fragment switch running. getCurrentHomeIdVersion("") probably returns false, but that is worth a quick look. For the "10" notice, I short-circuit with && so a missing home skips both EventBus posts, since there is nothing to match against. I leave userInfoNoticeResponse.getHomeid() as it is. Tests should cover both paths with a null current home: the tab tap must not crash and must use "", and a "10" notice must post no events. A matching home id should still post UpdatePushEvent and UpdateGatewayEvent.